Across the activities and dialogs, the code still casts every findViewById result to its view type, even though the current generic return type makes those casts redundant. Lint and IDE warnings flag them, so the clutter should go with no change in behavior.

In SettingsActivity's onCreate, the toolbar and the settings ad banner are looked up with findViewById and then explicitly cast to Toolbar and AdView. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared types, so the inferred type stays the same and runtime behavior doesn't change. If a view ever had the wrong type, it would still fail with a ClassCastException at the same point.

This is a project-wide tidy-up, not a one-file fix. MainActivity, the WiFi network list dialog and the radius map picker get the same treatment. That includes View.findViewById calls on inflated layouts and an unneeded String.valueOf around a String[] element. There is no logic to test. The build compiling cleanly, with those warnings gone, is the check that matters.